Every screen that opens the shared confirmation dialog uses its own names for the same things: description, cancel and confirm labels, the confirm callback, the tag, and the argument passed to `getInstance`. The catalog's delete-favorite confirmation should use the one consistent set of names, so the dialog code stays readable and callers stay in line with each other.

Right now the catalog screen builds `ConfirmationDialogViewEntity` with `secondaryButton`, `primaryButton`, `primaryClicked` and `tag`, and passes it to `ConfirmationDialog.getInstance` as `viewEntity`. The other callers (order item, cart item, order detail content) each use different names too: `subtitle`, `labelDraft`, `ok`/`cancel`, `eventOK`, `leftButton`/`rightButton`, `alertTagEvent`. The dialog API is being settled on `description`, `textButtonCancel`, `textButtonConfirm`, `onButtonConfirmClick` and `type`, with the `getInstance` parameter named `attribute`. So this call site has to follow. The cart item screen's old `ok`/`cancel` mapping seems inverted, which is why the new names are tied to meaning rather than position.

Here the secondary button becomes the cancel text and the primary button becomes the confirm text. The confirm click still calls `deleteFavorites(product.id)`, and the "CONFIRMATION_DELETE_DIALOG" value moves into `type`. A test should check that confirming deletes the right favorite and that the labels show on the intended buttons.